Validating a password against a caller-supplied set of forbidden words fails whenever the words are not already in case-insensitive sorted order, for example {"zebra", "Apple", "monkey"}. Callers should be able to pass the words in any order, and the dictionary check should still apply.

Today `addDictionaryRule` turns the `notInDictionary` set into an array and passes it straight to `ArrayWordList` with case sensitivity off. A `Set`, usually a `LinkedHashSet` or `HashSet`, gives no useful order. The word list needs its words sorted case-insensitively so it can binary-search them, and it refuses input that is not. So a dictionary with mixed order and mixed case breaks validation before any rule runs.

I could call `Arrays.sort` on the array myself, but I would have to match the list's case-insensitive comparator exactly. The library's `ArraysSort` sorter, passed to the `ArrayWordList` constructor, probably sorts with the list's own comparator, so the order cannot drift from what the search expects. Nothing else in the method needs to change. The test should use an unsorted, mixed-case set. A clean password such as "Secret123" must pass. With substring checking on, "Xmonkey12" must be rejected.